The tab fragments in the ui module no longer build. Calls that read a tab's data binding and calls that create the TabLayout/ViewPager mediators leave their type arguments to the compiler, and it can no longer infer them. BaseTabSFragment, BaseTabFragment, BaseTab2Fragment, TabAppBarCell and BaseViewPagerFragment are all affected. The goal is for these classes to compile again without any change in behaviour. Tabs should still receive their item model, and tab colours should still blend with scroll progress.

Right now BaseTabSFragment calls `tab.getTabBinding()` with no type argument in two places. In `bindTab` the result is used to `setVariable(BR.item, data)`. In `onPageScrolled2` the tab colour is blended with an ArgbEvaluator between `ui_tab_un_select_color` and `ui_tab_select_color` based on `positionOffset`. `initContent` builds `TabLayoutSViewPagerMediator(this, pager!!, tabLayout!!, adapter)` and also leaves its type parameter to inference. `getTabBinding` is probably generic over the binding type. Nothing in these call sites pins that type, so inference fails, and the mediator's `T : TabBaseModel` is not reliably inferred either.

My fix is to state the type arguments at each call site rather than reshape the helpers. Every caller only needs the base binding, so I write `getTabBinding<ViewDataBinding>()` and `TabLayoutSViewPagerMediator<T>`. I could instead add a non-generic overload of `getTabBinding`, but that would mean two entry points for the same lookup. The same fix applies to the sibling fragments, TabAppBarCell and BaseViewPagerFragment. BaseViewPagerFragment's override also has to be renamed to `onPageScrolled2`. Inside the mediator, the `TabAppBarCell<*>` owner needs a cast so that `onModelReady` accepts `model`, and `setSelect` becomes an assignment to `isSelect`. I am also importing `TAB_DATA_FLAG` from BaseTabFragment's companion into this file. Where it gets used here still needs a look.

A null binding still means nothing is bound and the colour stays unchanged. In this fragment a missing pager or tab view still throws through `!!`. A test should check that the module compiles, that `bindTab` sets `BR.item`, and that `onPageScrolled2` gives the unselected colour at offset 0 and the selected colour at 1.